The request and response DTOs in the Retrofit network layer carry their JSON key mappings through the `serialization.SerialKey` annotation. The project's JSON layer is Gson, so these mappings need to be expressed in the form Gson honours. This matters most where a property name differs from its wire key, such as birthDay sent as "birthday" and documentNumber sent as "docNumPE". If the mapping is missed, the wrong key goes out, or the key comes back unread.

Today `UpdatedProfileInfoRequest` marks each property with `@field:SerialKey(...)`. The class's own comment warns that several property names differ from the wire keys: birthDay maps to "birthday", documentNumber to "docNumPE", documentType to "docTypePE", and postalCode to "postCode". The key strings are the contract. I keep every one exactly and only switch the annotation to Gson's `SerializedName`. I also keep the `@field:` use-site target, because Gson reads annotations on backing fields, and a bare annotation on a constructor parameter would probably be missed. The sibling DTOs get the same import and annotation swap. `Profile`, `ConfirmSms2FaResult`, `Changes` and `ChangePasswordResult` use the bare form, and they keep it through the swap.

Other things still need a look: any remaining `SerialKey` imports, the converter factory configuration, and whether the `serialization` module can be dropped. Profile's comment also mentions "SerialKey value" and may want rewording. A test should serialize `UpdatedProfileInfoRequest` and assert the exact key names, especially "birthday", "docNumPE", "docTypePE" and "postCode". It should also deserialize a `Profile` with missing keys and check that they come back null.